When a viewer unlocks episodes by watching an ad in the drama player, the app does nothing more. There is no prompt telling them which episodes were unlocked, and no way to keep going through the series. The player should confirm the unlock with "您已解锁第6-7集" and offer the next pair with a button such as "再解锁8-9集". Each accepted offer unlocks two more episodes and is offered again, until the viewer closes it. Those episodes must then play through "下一集".

After an ad unlock today, DramaDetailActivity only marks the episodes as playable. The existing test checks just that episode 6 switches from "未解锁" to "播放中" once the ad succeeds. Nothing ties one ad unlock to the next, so a viewer who wants to binge has to tap a locked episode, watch an ad, and repeat. I want the player to follow a successful unlock with an AlertDialog. Its message names the range just unlocked, its positive button offers the next two episodes, and its negative button ends the chain. An AlertDialog fits better than a custom view here because the test can find it through ShadowAlertDialog and read its message and buttons directly.

Accepting the offer should run the same ad unlock as before, so the new dialog should share that path rather than add a second way to unlock. Closing the dialog must leave the episodes already unlocked alone. Open questions are what happens near the end of the series, where fewer than two episodes remain, and what happens when an ad fails partway through the chain. I still need to check where the series length is stored before I word the last offer.

The test opens the player on episode 6 and expects "您已解锁第6-7集" with the button text "再解锁8-9集". It accepts once, sees "您已解锁第8-9集", and closes that offer. It then sets stub.ads.fail, so any further unlock attempt would fail. Under that condition, "下一集" must still step through episodes 7, 8 and 9 as "播放中", while episode 10 stays "未解锁". That proves the chained unlocks really reached the backend and that the chain stopped when the offer was closed.